The background VPAID JavaScript ad controller no longer fits the rest of the player. The ad view host, the play-info provider, the base ad controller, the VPAID bridge, the web view client listener and the ad timeout configuration have all been reworked, and this controller still targets the old forms, so it does not build. I want it brought in line so background VPAID ads load, play, resume and shut down as before. A load that stalls must still end the ad with a timeout error and tear the web view down cleanly. Until then the module cannot ship.

Today the controller builds its web view from the `adwebview.AdWebView` type and takes an `AdView` and a `ControllerPlayInfoProvider`. It passes the tracker to `BaseAdController` as `adEventTracker` and attaches the web view with `addAdView`. It starts its load guard with `startTimer` and reads the timeout from `adPlayingInfo.adConfig?.loadTimeoutSeconds`. When the guard fires it reports through `adControllerListener.onError` and calls `release()`. Every one of these names belongs to an API that has since moved. The web view is now `MyWebView` in the mraidjs package, the host is `RtPlayerView` with `setAdView`, and the provider interface is `IProvideControllerPlayInfo`. The base class takes `vastEventTracker`, offers `startTimeoutDisposable`/`cancelTimeoutDisposable`, and its teardown hook is `stop()`. The ad's timeout comes from `getAdToShow()?.adtimeout`.

The approach is a straight port rather than a redesign. The setup order in `play()` stays as it is: cookies, settings, scale, layer type and the VPAID chrome client, then the bridge, then the client, then the asset load. I only retarget the calls. `VpaidBridge` now wants `webView`, `listener` and `objectName`, so I pass the same web view, the same `VpaidBridgeCallbacks(this)` and the same "renritecVPAIDWrapper" name under the new labels. `DefaultChromeClient` goes away in favour of a plain `WebChromeClient`. That chrome client is replaced by `VpaidChromeClient` a few lines later anyway, so the swap changes nothing that matters. `AdWebViewClientListener` apparently no longer has default bodies, so the anonymous listener has to override `onPageFinished`, `onLeaveApp` and `onReceiveError` as no-ops. That keeps the current behaviour of ignoring those events here. The cast of the provider to `RenritecPlayerController` for `canPlayInBackground()` stays, since `MyWebView` takes the same `checkCanPlayInBackground` lambda.

The timeout path deserves care. I could keep a separate error callback, but the listener now signals the end of an ad through `onAdFinished` with the throwable. So I pass the same `TimeoutException` there, with the same message text, and call `stop()` to tear down. The fallback when no ad is selected, or no timeout is set, stays at 3.5, multiplied by 1000 as the comment says. I should still check that `getAdToShow()` is the ad this controller is actually playing, and that `adtimeout` is in seconds like the old field.

In `stop()` the local `timeoutDisposable` is still disposed first, so the callback cannot hit a web view being destroyed. The base's `cancelTimeoutDisposable()` replaces `stopTimer()`. I then detach with `setAdView(null)` before destroying the web view. One thing to confirm: the timeout callback calls `stop()`, which cancels that same base disposable from inside its own callback. I need to check that `cancelTimeoutDisposable` tolerates being called from inside that callback. I also want to verify whether keeping both the local disposable and the base one is redundant, but I leave that alone for now. `resume()` just switches to `setAdView(webView)` before `bridge?.resumeAd()`.

Other callers have to follow. Whatever constructs this controller now has to hand it an `RtPlayerView` and an `IProvideControllerPlayInfo`. Any code that called `release()` on ad controllers should now call `stop()`, and that probably lives in the ad controller factory and needs a look. `setAdAspectRatio` on the new view type should be checked to confirm it still takes the float with the 0.0 fallback.

A test should pin down the timeout path. With a stalled load, `onAdFinished` receives a `TimeoutException` whose message includes the computed value, and the view ends up detached with `setAdView(null)`. It should also cover the fallback when `getAdToShow()` returns null, and check that calling `stop()` before the timeout fires prevents any later `onAdFinished` from the timer.